Plain text in the Compose screens is drawn through several differently named entry points that all take the same long argument list. This file uses ActionText.show, and other screens use TextViews.text, TextComposables.showText and an unclear short-named helper. The split makes the code hard to search and hard to keep consistent: a reader cannot tell whether these wrappers behave differently, and a style change has to be made in many places. The wanted outcome is that every plain text call in these screens goes through one shared text composable. What the user sees must not change.

In DialogButtonLambda the four text calls all go through ActionText.show. Two are the red "Delete" labels, and they share a comment saying they must stay in step with each other. The other two are the "No hearts yet" title and the dimmed body text below it. Each call passes the string, a null modifier, a color, a run of zero and default values, an optional TextStyle and the composer, and ends with two zero ints and a mask. The masks are 262138 for the delete labels and 131066 for the two calls that pass a style. Other screens make the same call with the same argument shape under other names, such as TextViews.text and TextComposables.showText. So the trouble is duplication rather than a bug: several wrappers probably all forward to the same underlying text composable.

I am replacing each call with Texts.text and keeping every argument, including the trailing mask ints, exactly as it is. Those masks tell the callee which parameters to treat as defaults. If I changed one, a parameter could switch between its default and the value passed, and the rendering would change. I am not merging the two delete-label blocks or changing how colors are picked from LocalColorScheme. That would be a separate refactor, and the comments already ask for them to be kept in step by hand.

The main edge case is signature fit. Texts.text has to accept this argument order and count, including a null style for the delete labels. Whether it does still needs a look, but the other screens are being moved to the same target with the same shapes, which suggests it fits. The composer group structure around the calls stays as it is, including the startNode/endGroup pairing, so recomposition keys are unaffected. The other files move their wrappers to Texts.text too, and the doc comment on TextLambda, which describes the held call, needs its wording updated to match. Once no caller is left, ActionText.show can probably be removed.

A test should check that the dialog still shows the "Delete"/"Удалить" label in the scheme's error color. It should also check that the empty-hearts state shows the title in onBackground and the body at 0.9 alpha of onBackground. A screenshot comparison before and after would pin down that nothing visible moved.